CountModel no longer compiles: ErrorResponse now lives under the common data.apis.response package, and the mid-area job count callback no longer matches the listener it implements. The model should build again and keep delivering mid-area counts and errors unchanged.

CountModel imports ErrorResponse from the old data.apis.response package. It also overrides onResponse(ResponseBase) in the callback it passes to the JobCountMidAreaProvider, then casts the argument to ResponseJobCountMidArea. Other listeners such as SearchJobCountListener and MidAreaTopListener now take ErrorResponse from the common package. The mid-area count listener probably now hands over a ResponseJobCountMidArea directly, so the old override signature no longer matches. Two small edits fix this: point the import at com.garlevio.baitoru.common.data.apis.response.ErrorResponse, and change the parameter type to ResponseJobCountMidArea.

The cast inside the method now always succeeds, so the comment about ClassCastException no longer holds. I still need to confirm how the provider's listener interface is declared. The callback still runs on whichever thread the provider uses, not the main thread. A test should feed a ResponseJobCountMidArea and an ErrorResponse through the provider and check that the same events as before are delivered.